Auditing outsourced completion in-bills (im_mdc_omcmplinbill) should also work for a bill that has a by-product row with no matching outsourced order entry. Such a bill must reach status C. Its consumed quantity must add to the order's stock-entry useqty, so the consumption figures stay right.

Today the audit scenario for OmCmplInBillAuditOrUnauditOpTest checks only bill 1. Bill 1 is audited, beginbookdate is written to the om_mftorder treeentryentity row of order 800, and useqty on the stockentry row of om_mftstock 900 comes out at 10. A by-product row points at no order entry, so I expect the audit path probably tries to resolve an order entry for every row. On that row it either fails or skips the whole bill. The fix belongs in the audit operation: a row that does not map to an order entry should be passed over without rejecting the bill. Real component consumption still has to be written.

The scenario data needs a second bill, id 5, on the same order, with a consumption of 5 and a by-product row. The test should assert that bill 5 has billstatus C and that useqty adds up to 15. That proves both bills accumulate into the same stockentry row and neither overwrites the other. The picking-set checks stay as they are: pickingpairs 50 and pickstatus B.